When the configured proof server is stopped or unreachable, the login page fails instead of loading. The page should still be shown, with the proof server marked as unavailable, so users can log in while the web service is down.

Right now, Application builds a JAX-WS Service from viurl and calls port.version() with nothing around it. When nothing is listening at that URL, Service.create or getPort probably throws a WebServiceException. That escapes the servlet, so the code never reaches the `rsp == null` branch that logs "Proof WebService ... is unavailable". The code already has that fallback for a missing answer. So rather than add a separate path, I catch WebServiceException around the create/getPort/version block and leave rsp null. The existing logging and the prfSrv handling then take over. I don't want to catch broader exceptions, because other failures should still surface.

For the test, I write a config whose proof URL points to a free port on localhost, so no server is there. Then I start the app and request /Login. I assert that it forwards to /vues/urlLogin.jsp and that the prfSrv request attribute is "0". That pins down both that the page still renders and that the server is flagged as unavailable.